The method that switches the launcher icon in the application class takes a plain integer and compares it against bare literals 1, 2 and 3. It keeps three local variables named only by number. Nothing in that method says which number means the default, red or white icon, or which variable drives which launcher alias. The same kind of unexplained integers turns up elsewhere too, in file classification, download status and time intervals. The icon ids should read as named values, and each enable/disable state should carry the name of the alias it controls. Behaviour must stay exactly the same.

Today `changeAppIcon(int id)` starts `state1`, `state2` and `state3` at `COMPONENT_ENABLED_STATE_DEFAULT`. It then switches on `id` with cases 1, 2 and 3, and each case enables one state and disables the other two. The three states go in order to the `.StartActivityDefault`, `.StartActivityRed` and `.StartActivityWhite` components via `setComponentEnabledSetting` with `DONT_KILL_APP`. The mapping 1→default, 2→red, 3→white only becomes clear once you reach the bottom of the method and match each variable to its component name. Any caller passing an icon id has to know the same magic numbers.

I plan to put named icon ids under a shared constants holder, `PelladexConstants.AppIcons` with `DEFAULT`, `RED` and `WHITE`, and switch on those. That fits how other places are moving, for example `NodeClassification.PUBLIC/INTERNAL/CONFIDENTIAL` in the branding helpers, `DownloadStatus.FINISHED`, and `MINUTE` in the auth check helper. I'll also rename the locals to `defaultIconState`, `redIconState` and `whiteIconState` so each one's target is clear where it's assigned. An enum could replace the int parameter, but these ids are probably stored and passed around as ints, maybe in preferences. An enum would ripple into every caller and any persisted value, and a `switch` on `case` labels needs compile-time constants. So the constants have to be `static final int` primitives, and their values must stay 1, 2 and 3 so stored or passed ids keep meaning the same icon.

One edge case carries over on purpose in structure. An id matching no case leaves all three states at `COMPONENT_ENABLED_STATE_DEFAULT`, which hands each alias back to its manifest default. I'm not changing that, since this is a rename-only change. Callers of `changeAppIcon` that pass literal numbers probably need a look so they use the same named ids. Otherwise the readability gain stops at this method.

A test should pin the mapping. Calling with `AppIcons.DEFAULT`, `RED` and `WHITE` should enable exactly the matching component (`StartActivityDefault`, `StartActivityRed` or `StartActivityWhite`) and disable the other two, all with `DONT_KILL_APP`. It should also assert that the constant values are still 1, 2 and 3. An unknown id should leave all three components at the default state.